Several UI bindings (menu item promo badges, mini snippets, offline place contacts and awards, map preview, offline shortcuts, cart items, info blocks, promo codes) pick light or dark colors by asking `HistoryResponseHandler` whether the system is in dark mode. A theme check has no business living in a history-response class. Theme detection should come from one dedicated place, so that these screens no longer depend on an unrelated handler.

In the menu item model, the branch for `PromoBadgeText` gets the dark-mode flag by calling `HistoryResponseHandler.isSystemDarkMode(root.getContext())`. It then inflates the badge text layout and styles it. The same call appears in many other epoxy models and binders, always as a static call taking a `Context` from a view or binding. Tying theme detection to a history-response handler is the real problem. Every caller pulls in that class only to learn the UI mode. So I'm moving the check into its own top-level Kotlin helper, `isSystemDarkModeOf(Context)` in an `IsSystemDarkModeKt` file. Then I'm pointing each caller at it.

This should be a pure move. The helper has to return exactly what the old method returned for the same context, because it feeds `getThemeColor`, `setInto` and gradient selection, and any drift would flip colors. I'll replace every call site and drop the `HistoryResponseHandler` import from files that no longer use it. Some binders, such as `CartItemBinder` and `AbstractInfoBlockBinder`, still need the new import checked. Whether the old method can then be deleted still needs a look across the project. A test should confirm the helper reports true under a night UI mode configuration and false under a day one.